The lean body mass result is wrong whenever imperial units are chosen, for both the male and female calculations. The height from the feet and inch fields comes out near zero, and the weight in pounds ends up larger instead of being converted to kilograms. Imperial users should get the same LBM as someone entering the equivalent metric height and weight.

In the imperial branches, height is computed as feet plus inches times 0.01, truncated to an int, multiplied by 0.0328084, and truncated again. For any realistic height that product is below 1, so heightValue is 0 and the height term drops out of the formula entirely. The factors 0.267/0.473 and the constants -19.2/-48.3 look like a formula that wants centimetres and kilograms. The weight, though, is multiplied by 2.2, which inflates pounds instead of converting them. So I'll compute height in centimetres as a double, using feet times 30.48 plus inches times 2.54, and divide the weight by 2.2. I'll keep it a double because integer casts are what caused the collapse in the first place.

In the female block, the imperial check is a separate if after the metric one. Because only one radio button in the group can be checked, both branches can't fire together, but an else if states that the choice is exclusive and skips the second comparison. I'm leaving parsing alone: Integer.valueOf still throws on an empty field, and the label is still appended without a space. A test should pin down known values. For example, 5 ft 10 in (177.8 cm) at 180 lb (about 81.8 kg) for a male should give roughly 61.6. A metric entry of the same height and weight should give the same result.